The app and its Robolectric tests open their SharedPreferences stores ("ProfilBilgileri", "Favorilist", "pnrKayit", "com.quameren.biletciyiz") with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private, and a stray non-zero mode could slip in unnoticed. The stores hold personal profile data, favourite passengers and saved PNRs, so their access mode should be stated plainly. Every call that opens these stores, in the activities and in the tests, should say explicitly that the store is private to the app. Behaviour must stay exactly the same.

Every call that opens one of these stores passes 0 as the mode. In this file that means the bus tests. One seeds "com.quameren.biletciyiz" with the last departure and arrival cities, POLATLI and ISTANBUL. Others read "pnrKayit", "ProfilBilgileri" and "Favorilist" after a sale or a reservation, or seed "ProfilBilgileri" and "pnrKayit" before the screen under test opens. Context.MODE_PRIVATE is 0, so nothing is wrong at runtime. The problem is readability and intent. A literal 0 says nothing about who may read these stores, and it hides whether that was a choice.

I want the mode named everywhere these stores are opened. Inside the Activity subclasses (Profilanasayfa, FavoriEditClick, FavoriYeniKisiEkle, Favorilist), MODE_PRIVATE is inherited through Context, so the unqualified constant works there. The tests are not Context subclasses. They reach the store through RuntimeEnvironment.getApplication() or through an activity instance such as `s`, `ev` or `y`. They need the qualified Context.MODE_PRIVATE and a new import of android.content.Context. YolcuTest already uses a fully qualified android.content.Context local in one test. Adding the import keeps that line valid, and the new calls read consistently.

I could instead add a small shared helper that opens a named private store. ProfilTest already has a private `prefs(String)` helper. But spreading a helper across test classes and activities means new API for a one-token change. Named constants keep each call site self-explanatory and leave the structure alone. I also considered leaving the tests on 0, since they only read and write. I reject that. The tests should mirror how production opens the stores, so a future change to the production mode is easy to compare against them.

Because the constant's value equals the old literal, the stores are the same files with the same contents. Pre-seeding in tests (the saved cities, the saved phone and e-mail in "ProfilBilgileri", the PNR "BT0042" in "pnrKayit") still reaches the same store the activity reads. The clearing paths in Profilanasayfa and Favorilist keep clearing the same stores. I have to catch every call site for a given store name, not just some. That is only for consistency, since mixing 0 and MODE_PRIVATE would still open the same store. Before finishing I should search the project for other getSharedPreferences calls with a literal mode, probably in other activities, and bring them in line.

Nothing else has to change: no keys, no defaults, no editor usage. The `.commit()` calls stay as they are, so the tests' synchronous writes before building an activity still hold.

For tests, no new case is needed, because behaviour is unchanged. The existing assertions are the pin. PNR1 lands in "pnrKayit" after a sale. "Ad" is saved to "ProfilBilgileri" when requested and stays null after a reservation that does not save it. "Favorilist" Id stays 0 or gets "Ad1" as expected. Stored stops and profile contact data seeded beforehand are still picked up. All of these must keep passing with the named mode. That shows the tests and the activities still share one store.